The Enter-key handler on the chat search bar sends its search through networking and dialog types with unclear names, unlike the other screens and callbacks that now use the standard Volley request API and the shared progress dialog. The search should use the same request queue, request, retry-policy and progress-dialog types as the rest of the app. Its behaviour must not change: same URL, same response and error handling, same loading indicator, and Enter consumed as before.

Right now, when the key code is KEYCODE_ENTER, the listener shows a LoadingDialog. It gets a queue from y3.k_2.a using the application context and builds a ChatSearchRequest. That request targets AppConfig.baseUrl plus "/conversations/search/" plus the search text, with a ResponseHandler of kind 7 and an ErrorHandler of kind 5. It then assigns new x3.f_2(0) to a field named A, enqueues the request through queue.a, makes loadingView visible and returns true. Any other key returns false. What x3.o, x3.n_2 and x3.f_2 mean is unclear from their names. The callbacks are moving to Volley's interfaces: ResponseHandler now implements Response.Listener<String> with onResponse, and ErrorHandler probably follows the same pattern as QueryRunner with Response.ErrorListener. So this call site has to speak the same API.

I will take the queue from Volley.newRequestQueue, type the request as Request, add it with queue.add, and swap the dialog for helpers.ProgressDialog, which the response handlers already use. Reading x3.f_2(0) as a retry policy with a zero argument, I will call setRetryPolicy with DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT), which keeps the zero timeout and uses the library defaults for the rest. I still need to check that ChatSearchRequest extends Volley's Request and that both handlers accept the new dialog type. A test should check that Enter shows the dialog, queues one request to the exact search URL, shows loadingView and returns true, and that other keys return false.